ReviewSubmitter's Firebase setup looks up its API key, app id, database URL, project id and storage bucket through AppResources ids that are not declared there, so it does not build. It should read those same Firebase settings from the app's resources, matching AssetLoader.

Right now `initFirebase` builds its `FirebaseOptions` by calling `getString` on `AppResources.string.google_api_key` and four sibling ids. `AppResources` is meant to expose the generated R ids under the names the app's files use, but its body is empty. None of those references resolve, so the build fails.

I could point straight at `R.string`. That would bypass the one place meant to map resource names, so I am keeping the indirection. I will add a nested holder in `AppResources` with the five Firebase string ids, each forwarding to the matching `R.string` field. A lowercase nested class named `string` would copy R's shape but is an odd Java class name, so I am giving it a conventional name instead. `AssetLoader.initFirebase` uses the same five lookups and must switch to the same holder in the same step.

The comment notes that this named app sits beside AssetLoader's "LiveW" app, which is built from the same settings. So both setups should read identical ids from that single holder. A test should check that the options built here carry exactly those five resource strings, and that both classes compile against the new holder.